Runtime permission requests made through PermissionUtils only get their answer when the host activity is MainActivity. Other screens, such as the room screens that ask for the microphone or camera before going live or taking a co-host mic, never hear back. Any activity in the app should pass the user's answer on to whatever asked.

Right now only MainActivity's onRequestPermissionsResult calls PermissionUtils.requestPermissionsResult with the request code and grant results. Any request made through PermissionUtils while another activity is in front gets the system's answer, but nothing forwards it. The waiting callback never fires, so flows like starting a live room or accepting a mic invitation probably stall after the user allows. The room activity probably extends BaseActivity, though that still needs a check. Adding the forwarding call to each activity would duplicate code and miss new screens, so I'll put it once in BaseActivity. The override calls super first, so fragments still get their callbacks, then forwards to PermissionUtils.

MainActivity extends BaseActivity, so I have to remove its own forwarding call. Otherwise the answer reaches PermissionUtils twice. Its location branch stays in place. The room tests currently pre-grant RECORD_AUDIO or CAMERA on the application before the flow. They should instead check that the room asks for exactly that permission, grant it, and deliver the result to the room activity. That pins down that the flow only continues once the answer is passed on.